Each message fetcher in the app keeps its own private Volley request queue. AlightingMessageFetcher and MessageFetcher each start a separate set of dispatcher threads, even though they hit the same endpoint. The app should use one request queue shared by all network callers. That keeps thread use and cache setup in a single place instead of duplicated per class.

Right now AlightingMessageFetcher holds a static sQueue and a synchronized getQueue(Context). The first time it is called, getQueue lazily builds the queue with Volley.newRequestQueue on the application context. MessageFetcher contains a near-identical copy of this code, differing only in naming its parameter context instead of ctx. Each class is a singleton within itself, but together they produce two queues, each with its own cache and network dispatchers. I'm moving the lazy, synchronized creation into one app-wide holder, utilV2.RequestQueueHolder, which exposes getQueue(Context). Both fetchers will call it. I'm not promoting one fetcher's getQueue to public, because that would tie unrelated classes to whichever fetcher happens to own the queue.

The holder has to keep the existing behaviour. It stays synchronized so concurrent first calls cannot create two queues. It still builds from getApplicationContext() so no Activity gets leaked. With the helper gone, the Volley import can come out of both fetchers, and the comments should say the queue is the shared one. The debugEnabled early return and the URL construction stay as they are. A test should pin down that repeated calls, including ones from both fetchers, return the same RequestQueue instance. Any other class that creates its own queue probably still needs a look.